In the e-document subtype list adapter and the activity that uses it, several fields start with an uppercase letter, and some are named exactly like their own class. Examples are the adapter's list of subtypes and the activity's adapter reference. This breaks Java naming conventions. It makes lines like a call on the adapter field read as if they were static calls on the class, which confuses readers and draws warnings from linters. These fields should follow lowerCamelCase. Behaviour must stay exactly the same.

Right now the adapter keeps its subtypes in a field called EDocSubTypesArrayList. The constructor parameter has the same capitalised name. The field is used in the constructor, onBindViewHolder, getItemCount and updateDataList. The activity has the same problem and a worse one. Its list field is also EDocSubTypesArrayList, and its adapter field is literally named EDocTypeNameRecyclerAdapter. So a call such as setOnClickItemListener on that field looks like a static call on the adapter class. Inside getData, a local variable is named EDocSubTypes, which shadows the type itself. Nothing here is broken at runtime. The names simply mislead anyone reading the code.

The fix is a plain rename to lowerCamelCase: eDocSubTypesArrayList, eDocTypeNameRecyclerAdapter, and a lowercase local in getData. I am not restructuring anything. I am not merging the two lists, and I am not changing how the activity hands its list to the adapter. A naming cleanup should carry no behavioural risk. Each rename has to cover every reference in its scope, including the constructor assignment. If the parameter and field fell out of step there, the field would be left null and the first call to getItemCount would fail.

Some things must stay untouched. The savedInstanceState keys come from string resources, not field names, so they are unaffected. The adapter and activity still share the same list instance, so updateDataList writes into the list that the activity also holds; the rename leaves that sharing in place. I still need to check that no other class refers to these fields by name. There is no new logic to test. A quick check would be that the list still shows the right counts and that updating a row still refreshes it.